If the user leaves the recharge screen while a payment order request is still in flight, the response is still handled after the screen is gone. It can show a stray error toast or act on a destroyed view. Once the screen is closed, a pending order's answer should be dropped silently.

Today the presenter's order method calls bookApi.order(params), applies the schedulers and subscribes a SampleProgressObserver bound to mView. It never keeps the resulting subscription, so nothing cancels it when the view detaches. If the activity is destroyed before the call returns, the observer still runs. On failure it probably surfaces a generic "未知错误" toast, and on success it calls mView.showThirdPayView on a dead screen. The presenter extends RxPresenter, which probably already collects subscriptions through addSubscrebe and unsubscribes them on detach; that needs a quick look. Tying this call into that existing mechanism fits better than adding a null check on mView inside the observer.

I'll capture the Subscription and register it with addSubscrebe. The PAY_TYPE preference is still saved before the request is sent. A test should start an order, pause, stop and destroy the activity, let the looper idle, and assert that no "未知错误" toast appeared.